The billing screen spells out the full package path every time it uses one of the URL constants. The cart update, cart delete, cart select, order verify and order create endpoints all appear as com.selmetix.utils.UrlAddress.URL_..., while the rest of the file's dependencies come in through ordinary imports. This makes the request setup noisy and harder to scan, and it breaks with the import style used for everything else. Several sibling activities have the same habit. The wanted outcome is that these references read as plain UrlAddress.X with the class imported normally. Behaviour, endpoints and parameters should stay exactly as they are.

Right now BillingActivity builds each request through OkHttpUtils.post().url(...) and passes a URL constant reached through the fully qualified name com.selmetix.utils.UrlAddress. This happens five times: URL_UPDATE_CART when changing price or quantity, URL_DELETE_CART when removing by goodsId or cartId, URL_SELCECT_CART when loading the cart, URL_VERFIY_ORDER with the serialized ids, and URL_CREATE_ORDER with member and payType. The import block already brings in the adapter, dialogs, HttpArrayCallback, OkHttpUtils and UserUtil by simple name. UrlAddress is the odd one out, so the long form is purely stylistic clutter.

The fix is to import com.selmetix.utils.UrlAddress next to the other com.selmetix imports and shorten every use site to UrlAddress.X. I'm doing it this way rather than statically importing each constant because a static import would hide where the endpoint comes from. The UrlAddress. prefix at the call site is useful context, and it matches how the other classes are referenced.

The risk is small. I should confirm that no other class named UrlAddress is already imported or declared in this file, since that would make the new import clash or resolve to the wrong class. The constant names keep their current spellings, including SELCECT and VERFIY. Renaming them would spread the edit across every caller and is a separate concern, so I'm leaving them alone. The request maps, the callback generic types, and the boolean flags passed to HttpArrayCallback (true for update, false for delete and verify) stay exactly as they are.

The same pattern exists in Billing2Activity, AddWarehouse (including the Glide load that formats UrlAddress.IMAGE_HOST) and AddAllotActivity (which also uses URL_ADD_TRANSTERS_ORDER and SELECT_STORE_LIST). I'll apply the same import and shortening there so the activities stay consistent, and I'll grep the project for any remaining com.selmetix.utils.UrlAddress. references. No behavioural test is really needed, since the resolved constants are identical. A clean compile is the main check. If anything, a quick smoke run of the cart load, update, delete, verify and create flows would confirm the requests still hit the same endpoints.